Throughout the settings screen, and in many other UI callbacks and actions across the app, lambdas and invoke methods end by returning `q3.l_2.a`. The name gives no hint of what it is: a reader has to go find its definition to learn that it is simply the "nothing" value a Kotlin-style function returns when it has no result. That makes these callbacks harder to read and to maintain. The wanted outcome is that every one of these returns uses the standard, recognisable unit value, with no change to behaviour.

In the settings screen, every callback returns `q3.l_2.a`. That covers the result handler, the save and open document launchers, the language chip loop and its inner click action, the theme chip loop and the `onTheme` lambda, the restore-from-file menu row, and the account section's message callback. Those values go to interfaces such as `D3.a_2`, `D3.c_2`, `D3.f_2` and `functions.OnValueChange`, which return `Object`. The callers probably ignore the value. The Kotlin function contract still expects the unit singleton. The problem is readability: `q3.l_2.a` tells the reader nothing. I am fairly confident it is the unit instance, but I should check that `q3.l_2` really is an alias of `kotlin.Unit` before I swap it.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere `q3.l_2.a` appears. I will use the fully qualified name rather than add an import. That keeps each edit self-contained, and it avoids any chance of clashing with a local name in a file that already imports oddly named types. Some files store the value in a local first, as in `ShowLabelText`, `CardRestart`, `RemoveStopAction`, `ShowLabelRestart` and `CampStayDialogRestart`. There the temporary variable has no purpose, so I will collapse it to a single return statement. I am leaving the interface types (`D3.a_2` and the rest) alone. Renaming them is a wider refactor and out of scope.

The same pattern spreads well beyond this screen, through actions, composable restart lambdas, coroutine-style tasks and list builders. I will do a project-wide search for `q3.l_2.a` and for any declared `q3.l_2` variables, and replace them all so no mixed usage remains. Anything that compares results by identity against `q3.l_2.a` needs a look. If it really is the same object, such comparisons still work. If it is a separate class, they would break, so that check matters before the sweep. Once no references remain, `q3.l_2` may be removable, but I will not delete it until I know nothing else depends on it.

Behaviour should not change. A test should pin down that a representative set of these callbacks still returns the same object as `kotlin.Unit.INSTANCE`. Examples are the theme selection lambda, the open launcher callback and `NoOpAction.invoke`. The test should also confirm that their side effects are unchanged, such as the theme value updating and the record list being cleared before the file is set. A compile-and-run pass over the settings screen covers the rest.